ProPriceDialog still goes through opaque calls: `k()` for the host activity, the field `p` for its arguments, and the old `ResHelper.getAccentColor()`. The other dialogs in this package are moving to the standard DialogFragment accessors and the renamed `ResourceHelper`. This dialog should match them so it stays readable and builds against the renamed helper, with no change in behaviour.

Today `onCreateDialog` builds a MaterialDialog with `k()` as the context. It takes the positive button colour from `ResHelper.getAccentColor()` and reads the tier labels through `final Bundle b = p`. Those names say nothing about what they return. The sibling dialogs (RateAppDialog, DonateDialog, ShareProfileDialog) are switching to `getActivity()`, `getArguments()` and `ResourceHelper`, with `getAccent()` for the accent colour and `getString` in place of `getStringById`. This file also has to move, or it ends up inconsistent with the others. If the old helper class is gone, it will not compile either.

I keep the change strictly mechanical. I swap in `getActivity()` for `k()`, `getArguments()` for `p`, and `ResourceHelper.getAccent()` for the colour, and I update the import. I don't touch the builder chain, the callback, or the `b.getString("2131296581")` keys. I also don't add a null check on `getArguments()`, because the current code assumes arguments are present and I'm not changing that here. I still need to confirm that `getAccent()` returns the same colour value as `getAccentColor()` did. I should also check that no other caller in the project depends on the old `ResHelper` name. A quick check is that the dialog still shows the accent-coloured "get" button and the tier labels passed in its arguments.